The shop detail menu's tab pager accumulates page-change listeners: every time the view holder is bound again, another listener is attached to the same ViewPager. Page swipes then fire duplicate callbacks and stale holders stay referenced. Rebinding should leave exactly one active listener.

In the bind path of ShopDetailMenuViewHolder, after setting the current item and calling notifyDataSetChanged on the adapter, I attach a fresh anonymous ViewPager.OnPageChangeListener to vp_menu. Nothing ever detaches it. A RecyclerView-style holder gets rebound repeatedly, so each bind stacks another listener on the same vp_menu. Every page change then runs the callback body once per past bind. Each of those listeners also keeps captured state from its bind alive.

I will keep the listener in a field, pageChangeListener, and call removeOnPageChangeListener before building and adding the new one. I could create the listener once in the constructor, but the callback body is written inside bind and may depend on per-bind state, so swapping it keeps that behavior intact. On the first bind the field is null. Passing null to removeOnPageChangeListener is probably harmless, but it is worth confirming against the support library in use. A test should bind the holder several times, change the page once, and check that the callback runs exactly once.